The JSP page classes that drive the console wizard pages are full of casts that do nothing. Tag handler variables such as the section tags and the button bar tag are cast back to the type they already have before setBodyContent and doInitBody are called. The result of pushBody is also cast to BodyContent when it is already that type. These casts add noise, draw compiler and IDE warnings, and make the generated-style code harder to read and review. The page code should carry only the casts it needs, and rendering behaviour must not change.

In this page class, the blocks that handle EVAL_BODY_BUFFERED for buttonBarSection, buttonBarTag, titleSection and introSection call pushBody, assign out and bw, and then call setBodyContent and doInitBody through casts such as (Section) and (ButtonBarTag). These variables are probably already declared as those types, so the casts change nothing. I drop them and call the methods on the variables directly. The casts of out to BodyContent, and of out to ByteWriter for bw, stay. out is probably declared as a JspWriter, so those casts are still needed. The sibling pages are different: there, pushBody is stored in a local BodyContent, so the BodyContent cast is redundant and goes too.

I am not reshaping these blocks in any other way. Adding a typed local for pushBody here would be a bigger change for no gain. Removing a cast is only valid if the declared type of each variable matches the cast. I have to check the declarations of buttonBarSection, titleSection, introSection and buttonBarTag. If any one is declared as a plain Tag, the cast is not redundant and must stay, or the code will fail to compile. Overload resolution also matters: if setBodyContent had overloads, dropping a cast could pick a different one. For these tag handlers that is unlikely, but I should confirm it.

The same cleanup is needed in the other page classes. That covers the render method calls that pass templateTag, buttonBarSection or buttonBarTag with a cast, and the setBodyContent calls on local BodyContent values. A clean compile is the main check. A rendering test of these pages should confirm that the output and the writer stack balance stay the same.